The consumer login screen no longer builds against the shared list and activity base classes, whose Kotlin-facing API has changed. The list view model's data is now reached through `getListData()` and typed as a read-only list. The base activity exposes its adapters and the go-home flag as properties instead of getters and setters. The toast helper is now an extension on String. The login screen needs to use these new forms and keep its current behaviour unchanged: the recent-user history, the placeholder entry, user switching, deleting stale accounts, and error toasts.

Right now this activity edits the recent-user history in place. It takes the list from `mViewModel.getListData().value` and then inserts or removes items by index. It mirrors each edit on the leanback `ArrayObjectAdapter` through `getArrayObjectAdapter()` and then refreshes through `getItemBridgeAdapter()`. Toasts go through `toast(msg)`. The go-home flag is set with `setMGoHome(true)`. Those calls match the old shape of the base classes. Once the base API changes, every one of them stops resolving, and the LiveData value is typed as a plain `List`, so `add`, `removeAt` and `add(0, …)` no longer compile on it.

The adapter and flag calls are mechanical fixes. `getArrayObjectAdapter()` becomes `arrayObjectAdapter`, `getItemBridgeAdapter()` becomes `itemBridgeAdapter`, and `setMGoHome(true)` becomes `mGoHome = true`. The toasts become `"…".toast()` and `errorMsg.toast()`, and the message text stays exactly as it is. On the adapter, I use `removeItems(pos, 1)` instead of `removeAt(pos)`. It removes the same single item at the same position, which keeps the grid in step with the backing list.

The mutability is the part I have to decide. One option is to copy the list, edit the copy, and post it back to the LiveData. That would fire observers the screen does not expect and rebuild the adapter on top of the manual mirroring. Another option is to widen the view model's type back to mutable, but that reaches into a shared base used by many view models. So in `addRecentUser`, `removeFirstUser`, `deleteFromHistory` and `addNewUserPlaceholder` I cast with `as? MutableList<ResponseUser>` and keep the existing `?: return`. The edits still happen in place, as they do today. `ConsumerLoginViewModel` assigns an `arrayListOf` result to the list, so the cast should succeed in the usual path.

The edge case is that a safe cast fails quietly. If some path ever stores a truly immutable list, these functions return without doing anything instead of crashing. A null value already behaves that way, so this is consistent, but I should probably check how the list is first loaded. `refreshUsers` and `changeUser` only read the size, so they keep the plain read and need no cast. The index logic does not change. `addRecentUser` still inserts at position 1 and trims the last entry once the size passes 6. `removeFirstUser` still scrolls to `users.size - 1` after the delay. `deleteFromHistory` still falls through to `addNewUserPlaceholder` when the list empties, and that function does its own notify.

Other files need the same treatment. Most view models stop touching `listData` directly and use `getListData()`, and presenters' `bindItem` overrides change `payloads` to `List<Any>?`. The presenter constructor calls should also be checked against the new parameter names. This file only needs the call-site updates.

A test should pin down the following. After `addRecentUser` on a list of six, the list and the `ArrayObjectAdapter` both still hold six entries, and the new user is at index 1. Deleting the only remaining user leaves exactly one entry, the placeholder with `userToken` "new". `deleteFromHistory` with a user not in the list changes nothing. Result codes 4 and 5 still show `account_check_error` and `account_check_empty`, and code 5 still drops `currChangeUser` from the history. It would also help to assert that the list is still a mutable instance after load, so the casts cannot silently turn these edits into no-ops.